Several dialogs across the app force an inverse background only on older Android releases, and each one tests the platform version against a bare 14. That number says nothing about which release it means, so readers have to look it up. The check should read as the named Ice Cream Sandwich release everywhere. In the gauge position dialog, the width field also has an unclear name that should be fixed.

Every dialog builder I'm touching follows the same pattern. It sets a title and calls setInverseBackgroundForced(true) when Build.VERSION.SDK_INT is below the literal 14. The places are the gauge position editor in Gauge, the parameter dialog in GaugesFragment, the connect dialog in OBDIICommanderActivity, the reset prompt in ResetButtonListener, the ScriptGauge properties dialog, and four builders in DialogHelper. Only the comments say that 14 means a specific API level. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the code say what it means, and I'm not changing behaviour. It stays a strict less-than, so API 14 and above keep the theme default. I'm swapping the constant in place rather than pulling out a shared helper, because the calls are spread across unrelated classes and a helper would add indirection for one line. In Gauge the qualified android.os.Build form stays consistent with how that file already refers to Build.

In the same Gauge method, the field bound to R.id.width is named jField. That reads like a typo next to xField and yField. I'm renaming it to widthField, and hField to heightField for symmetry, then passing them under their new names to PositionSaveListener. The argument order stays the same, so the listener's width and height parameters still line up. No behaviour changes, so there's nothing new for a test to pin down. The existing builds on pre- and post-14 devices should look the same as before.